The Feign clients still import FeignClient from the old Spring Cloud Netflix package, which no longer exists after the Spring Cloud upgrade. They need to build against the OpenFeign package. DBHClient also has no way to call the resource service's table-download query.

DBHClient currently imports FeignClient from org.springframework.cloud.netflix.feign. That package is gone once the project moves to a Spring Cloud release where Feign lives in spring-cloud-openfeign, so this interface and every other client fail to compile. The fix is to switch the import to org.springframework.cloud.openfeign.FeignClient in every client module, not just this one. The build dependency probably also has to change to the openfeign starter, and that needs a look. The annotation's attributes should need no change; only the package moves.

Alongside that, I'm adding a POST to /query/tableDownload that takes the same DataBase body as getTablesByDB. The server side returns loosely typed rows rather than TableInfo, so the client returns List<HashMap>, which needs a java.util.HashMap import. A test should pin down that the client context still starts and that a call to tableDownload sends the request body and decodes the list of maps.